The delivery screen's state (chosen address, shop index, delivery time text, out-of-stock warning, or the "address required" prompt) is built inside kind 6 of a catch-all dispatch function that serves many unrelated mappings selected by an integer kind. The logic is hard to find, cannot be tested on its own, and is tangled with casts of anonymous `primary`/`secondary`/`tertiary` fields. The delivery screen's state-building should live with the delivery screen's own state code, callable and testable directly. The screen must behave exactly as it does today.

Kind 6 of `DispatchFunction` takes a `ValueBox` holding an optional `UserAddress`. With no address it returns `AddressRequiredState(R.string.delivery_fragment_address_required_text)`. With an address it casts `secondary` to `DeliveryInfo` and to `DeliveryType`, `primary` to `SavedAddressesViewModel`, and `tertiary` to `List<*>`. It then builds a `FullDataState` from five things. The first is the address. The second is `shopIndex()`, or "" when that is null. The third is a time string. For `QuickDelivery2` that is the "today" string plus the `delivery_time` plural, filled with the minutes and lowercased with `Locale.ROOT`. For `TimeSlotDelivery` it is either "today" or the day-of-month date, then the "c … до …" time range taken from the view model's formatters. Any other subtype throws `NoWhenBranchMatchedException`. The fourth is the out-of-stock warning, which is set only when the list is non-empty. The list itself is passed on either way.

None of this belongs in a function object that also maps unrelated things by kind. The delivery state types are already being reshaped. `FullDataState` now extends `DeliveryScreenState` in `app.delivery.state` and has its own parcel creator. The view model now exposes `context`, `dayOfMonthDateFormat` and `timeOnlyDateFormat` as public vals. So the obvious home is a `DeliveryStateMapper` in `app.delivery.state`, built with the view model and exposing `map(address, deliveryType, itemSlotsInfo)`.

I considered making the mapper take the context and the two formatters directly instead of the view model. That would be cleaner for tests. But the view model is what the dispatcher already holds, and it already exposes those members, so passing it keeps the call site trivial. I may revisit this later.

Kind 6 becomes a one-line delegation. `secondary` is now cast once, to `DeliveryType` rather than `DeliveryInfo`, so the mapper must still reach `shopIndex()`. It needs either a cast inside the mapper or a check that `DeliveryType` offers it. If the mapper casts to `DeliveryInfo`, a non-`DeliveryInfo` value fails there instead of at the call site; I need to confirm that is acceptable. The rendering side is moving as well: the kind-13 branch of `StateObserver` that drew `AddressRequiredState`, `FullDataState` and `Loading` is being removed, and its imports now point at `app.delivery.state.DeliveryScreenState`. I still need to check that the fragment renders these states elsewhere and that nothing else calls kind 6 with different argument types.

Tests should pin down each case:
- A null address gives `AddressRequiredState` with the required-text resource.
- A null shop index becomes "".
- `QuickDelivery2` with 15 minutes produces "today, " followed by the lowercased plural.
- For `TimeSlotDelivery`, today's date gives "today" and any other date uses the day-of-month format. The range is formatted with the time-only format.
- A null time slot yields "null, ", which is today's behaviour and must be kept.
- An empty list gives a null warning and a non-empty list gives the out-of-stock text, with the list passed through in both cases.
- An unknown `DeliveryType` subtype still throws.